The OGSC memory map analyzer no longer builds against the current result-code package and utility APIs, so the reworked OGSC session cannot use it. The session also needs two things the analyzer does not provide. First, it needs the per-model list of setting blocks to write: some blocks always, others only when their values changed. Second, it needs to tell whether a vital data index's records carry their position (total and ordinal number), as declared in the model's tables. Without these, setting writes and record reads cannot follow the model definition.

The analyzer still imports ResultCodes from the old results package. The resolution rounding in the setting-value path seeds its local byteUtilsState from ByteUtils.sState. The write-index path calls BundleFormatter.format on the value map and ignores the result. All three need to move to the current names: result.ResultCodes, ByteUtils.NONE, and BundleFormatter.toDebugString. Seeding from a constant probably means each rounding starts from a clean state rather than from whatever static state was left behind, but I still want to check how the rest of that block uses byteUtilsState. The debug-string call stays a side-effect-free call; I am only renaming it, not changing behaviour there.

The new session's device-init action fills the analyzer straight from tables.json: mMode, mUserMaps, mUserSettings, mVitalDataIndexes and mSettings are all assigned as package-private fields. So the block-write configuration fits best as another package-private Bundle next to mMode, not behind a setter. It holds "updateRequiredBlocks", written always, and "updateOptionalBlocks", written when changed. I start it as an empty Bundle so an analyzer that was never initialised does not hand out null. Whether bundleOf gives an empty Bundle for a missing key still needs a look.

For the ordinal check, I follow the lookup used by the neighbouring user-index check. It finds the vitalDataIndex%d entry in mVitalDataIndexes, formatted with Locale.US and the id widened to long. It returns true only when the entry exists and its "ordinalIndex" int is exactly 1. An unknown index id, a missing key, or any other value gives false. A test should pin those four cases, including that an unknown id does not throw. It should also check that a configured updateBlockSettings bundle reaches the analyzer after device init.